Entering a town from the world map's village and pressing Leave does not return the player to the world map if the save still has charisma 0. It follows the story-mode path instead. A town reached from the map should always lead back to the map.

Right now the buttonLeave handler in adventure_map_completed decides the way out using only character.charisma. If charisma is non-zero, it builds an Intent to adventure_map_travel_world and passes playerChoice and adventureNr. Otherwise it treats the game as story mode, where the deck screen's play button leads to the next chapter. That check does not cover a hero who walked into the town from the world map's village while the save still has charisma 0. That hero gets sent down the story path even though the map is where they came from. The activity already has callFromMapVillage, so it knows how the town was entered.

The fix is to let either condition send the player to the map: charisma being non-zero or callFromMapVillage being set. I don't want to change charisma itself, because that would alter what the save means. The story-mode branch should stay as it is when neither condition holds. A test should build the hub with charisma 0, callFromMapVillage true and capitolStatus 0, click buttonLeave, and assert that the next started activity is adventure_map_travel_world.